Several activity tests repeat the same steps by hand. Each one fetches the next started activity, asserts its component class, then builds it. This is spread across the roulette and Andar Bahar tests. Checking the started intent should live in one shared place so the tests stay short and consistent.

Right now HubTest.click performs the click on the view, pulls shadowOf(from).getNextStartedActivity(), asserts the component class name equals cls, and returns the intent. Other tests need that same check without a click, though. AndarBaharTest.next starts from an activity that something else already triggered. RouletteTest's settings tap and its consent-to-hub flow, by contrast, both start with a click. So AndarBaharTest.next re-implements the assertion. I'll split click so that the "check what from started and return the intent" part becomes its own static method, started(from, cls). click then just performs the click and delegates to started. That keeps click's behaviour and keeps open, which presumably goes through click, working as before.

With that in place, AndarBaharTest.next can build from started(from, cls). RouletteTest can use HubTest.hub() and HubTest.open, and it drops its now-unused Intent import. The roulette back-key step still reads getNextStartedActivity directly after asserting isFinishing. The tests should still fail clearly when the wrong activity is started.